The composition locals and app-state fields have single-letter names, and the same view model is read as `.a` in some places and `.location` in others. Composables are hard to read and review. Give them one set of descriptive names without changing behaviour.

In this label composable, the app state comes from `AppLocals.a`. The rule set is then looked up through `appState.b.k(appState.a.h())`. When that returns null and `appState.a.k()` holds, it falls back to `appState.b.d()`. The comment says this matches how AlertsScreen finds its rules. Nothing in that logic is wrong. The problem is that `a` and `b` say nothing, and the Kotlin callers reach what is probably the same view model through `.location`. A reader has to work out that these point to one object.

I am going for a pure rename: `LocalAppState` and `LocalNavigator` for the locals, and `viewModel` and `alerts` for the fields. The `.location` reads fold into `viewModel` too. Adding aliases beside the old names would keep both spellings alive, which is the confusion I want gone. That means every Java and Kotlin call site has to move at the same time, or the build breaks.

The calls `h()`, `k()` and `d()` and the null fallback must stay exactly as they are. A check should pin down that this label still resolves the same rule set AlertsScreen does, both for a saved place and for the current location.